In BookShelfFragment, the private helper called openLocalBook doesn't open anything local. It reloads a shelf row by cursorId and starts a new download. Its own doc comment has to say "despite its name." Rename it so the name says what it does and readers of downloadBook aren't misled. Behavior must stay exactly the same.

Today downloadBook checks NetworkUtils.isWifiConnected. On Wi-Fi it calls openLocalBook(cursorId) directly. Otherwise it shows an AlertDialog whose confirm button calls the same method. openLocalBook queries BookSelfsDaoUtils.queryById, does nothing if the row is null, and otherwise starts a fresh download from the row's data such as getBookId. The name suggests opening a book that is already on disk, so the comment has to warn the reader. A doc comment that contradicts the method name is the wrong fix; the name should change.

I'm renaming the method to startDownload. I'm keeping its body and signature unchanged and updating both call sites in downloadBook, including the one inside the dialog listener. I'm also rewriting the doc comment to describe the behavior without the "despite its name" caveat. The method is private, so other callers can only be in this class, but I still need to search the file for any remaining references. There is no behavior change to pin down in a test; a successful compile and the existing download flow on Wi-Fi and through the dialog should be enough.